On the news and events screen, the featured lists are asked for again whenever the screen comes back to the front. If the screen is then closed before those lists arrive, building the list adapter after the fact fails, because the share dialog it sets up needs a fragment that is still attached. Late lists should be dropped quietly instead of breaking anything. Separately, the tests that check the Twitter and WhatsApp share currently let time pass a fixed number of times, so a slow photo load can make them fail.

The adapter constructor in NewsAndEventsAdapter always creates a new CallbackManager and a ShareDialog from its context, and that context appears to be a fragment. When a list answer arrives after its screen has been destroyed, the fragment is detached and getActivity() returns null, so creating the dialog there is probably what breaks. The comment notes that both objects are recreated on every bind. A list that turns up after its screen has gone is never bound, so it has no use for a dialog at all. The simplest fix is to create the ShareDialog only when context.getActivity() is not null and to leave the field empty otherwise. I could instead cancel the pending requests when the screen is destroyed, or check for a live screen in each callback. But the constructor is the one place where the detached fragment actually causes trouble, and a guard there covers every route by which a late list can arrive. The comment needs updating to say why the dialog can be absent.

In FeaturedMediaTest, the closing part of the news test should reproduce the bug. Running the lifecycle as pause, stop, restart, stop, destroy makes the lists get asked for again at the start, and their answers then arrive after the screen is gone. Letting the clock run a few rounds afterwards must not crash, and the like button must still be clickable. Those rounds can stay inline because nothing specific needs to be waited for there.

The photosArrive helper advances time a fixed four times, with 300 ms steps on the paused main looper, before the test reads the shared intent. Picasso hands photos over later, so a fixed count is fragile. I want a helper that keeps advancing the looper until peekNextStartedActivity returns something and then returns shared(activity). It should probably go through the existing waitFor so the wait has a bound. Both the Twitter check in the news test and the WhatsApp check in the facilities test should use it.